On a small phone the home screen does not fit. The grid's icons and labels spill past the workspace, and the dock sits under the navigation bar. The default icon size ignores how much room each cell really has. Once the launcher reserves the status bar, page indicator and navigation bar strips and caps the icon scale to what fits a cell with its label, the desktop icon-layout settings test has to keep passing. It should run on a fixed small screen and still prove that a chosen icon size is saved, drawn and shown.

The iconLayoutRestylesTheHomeIcons test now runs on whatever screen Robolectric gives by default. It sets the icon size seekbar to 30 and expects a saved customIconScale of 0.8, drawable bounds equal to getCustomIconSizePx, and an "80%" readout when the icons screen reopens. That was fine while getWorkspaceHeightPx only took off the search bar, hotseat and margins. The workspace height now also loses the status bar padding, the page indicator and the navigation bar, and the default scale is capped by maxIconScale. So the room per cell shrinks, and a scale of 0.8 may no longer fit a cell with its label on a small screen. The settings screen probably limits or rejects a size past the maximum, which would make the old expectations fragile or wrong.

I don't want to loosen the assertions or let the test depend on the default device. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp"), the same small-phone width and height the launcher tests use, and pick a size that clearly fits there. Setting the seekbar to 10 should give 0.6, which probably follows the same progress-to-scale mapping that turns 30 into 0.8. That leaves room under the cap even with the label and text size the test also changes.

The rest of the test stays the same: the label is turned off, the shadow style and text size change, and a colour swatch is picked. The test should still check that the saved scale is 0.6, that the first home icon's drawable width matches getCustomIconSizePx, and that the reopened screen shows "60%". Those three checks together show that the setting is stored, applied to the home and read back.